In the record model classes, the static helpers that clone a list of records and remove a record from a list use misleading parameter and local names. The clone helper's input is called `commonRecordModelList` even though it is a typed list of one record class, and each copy is held in a variable named `tc`. The remove helper's single record argument is called `subList`, which suggests a list, and its Javadoc repeats that name. I want names that say what each thing is, with the Javadoc matching, so readers and IDE hints aren't misled. Behaviour should stay exactly the same.

Today `cloneEquipmentAndAssetRecordList` takes a `List<EquipmentAndAssetRecord>` named `commonRecordModelList`. It builds a new `ArrayList` and, if the input is non-null, loops by index, creating a fresh `EquipmentAndAssetRecord` called `tc` for each element. It copies fourteen fields through setters, from creation date and EAARid through usage duration and USD rate, and adds each copy to `destEquipmentAndAssetRecords`. The companion `remove` method takes `mainList` and a single record named `subList`. It scans the whole list, remembering the last index whose `getEAARid()` equals the argument's id under `==`. Its Javadoc says a null mainList or subList throws NullPointerException.

The problem is only naming. `commonRecordModelList` reads like a leftover from some more generic helper, and `tc` tells the reader nothing. `subList` is actively wrong: it is one record, not a list, and it also shadows the meaning of `List.subList`, so anyone reading the signature or the Javadoc will misjudge what to pass. The same pattern appears in the sibling record classes, CashInflowRecord, CashOutflowsRecord and HomeConsumptionRecord, so I'm renaming across all of them together for consistency.

I'm choosing plain names: `recordList` for the clone input, `copy` for the per-element clone, and `record` for the remove argument. The Javadoc sentence about nulls becomes "a null mainList or record". I'm not touching the loop shape, the repeated `get(index)` calls, or the `==` comparison on ids. Replacing those with an enhanced for loop, a local variable for the source element, or `equals` would be a reasonable cleanup. But mixing it in would turn a pure rename into a behavioural review. The `==` in particular could matter if `getEAARid()` returns a boxed type, and that needs a separate look rather than a silent change. The result list name `destEquipmentAndAssetRecords` is descriptive enough, so I'm leaving it.

Edge cases don't change. A null input list still yields an empty list. A null element still throws NullPointerException on the first getter call. Fields held by GenericListingModel are still not copied. In `remove`, a null `mainList` or `record` still throws. Only the last matching index is considered, matching the documented [2, 9, 2] example.

Since parameter names aren't part of the Java binary signature, callers passing arguments positionally are unaffected. Still, I should check for Javadoc or comments elsewhere that mention `subList` or `commonRecordModelList` for these methods, and probably any other model classes with the same helpers, so the terminology stays consistent across the project.

Tests here should pin behaviour rather than names. Cloning a populated list should produce distinct instances whose copied fields equal the originals, and mutating a copy should not affect the source. Cloning null should give an empty list. Removing from a list with duplicate ids should drop only the later match, for example turning [2, 9, 2] into [2, 9]. These tests probably already exist in some form, and they should pass unchanged after the rename.